The account code has naming slips and inconsistencies. There is a misspelled password field on the anonymous sign-up response, and a converter method that starts with a capital letter. The sign-up opt-in flag also has several different names across the interface and its implementations. Clean up the names so the API reads consistently, without changing behaviour or the wire format.

AnonymousSignUpResponse stores the password in a field spelled anonumousPassword, and the constructor parameter has the same misspelling. I'll rename both to anonymousPassword. Gson maps the JSON through @SerializedName("anonymous_password"), so the JSON key stays the same and deserialization is unaffected. Anything that reads the old field name has to follow, probably wherever the anonymous credentials get stored. I still need to search the project for those readers. AuthTypeConverter.GetAuthTypeForString breaks Java method casing, so it becomes getAuthTypeForString, and its caller in AccountManagerNetwork moves with it.

The nullable Boolean passed to signUpEmail and attachProviderToAnonymousUser is called ewsEnabled, rulesAccepted, subscribe or wantToJoinMailingList, depending on where you look. That makes its meaning hard to follow. I'll use acceptTerms throughout: the interface, its Javadoc, the network wrapper, and the network implementation that passes it into EmailSignUpBody and AttachProviderBody. These are parameter renames only, so call sites and serialized bodies don't change. A test should deserialize an anonymous sign-up payload and check that anonymousPassword is filled in from anonymous_password.